The activity's code is hard to follow because of misleading or meaningless names. The field that picks the feedback drawable is called feedbackSound even though it only names an image. Several size fields carry numeric suffixes (largeImageSize2, barHeight3, barTextHeight2) that don't say what they size. The shared-preferences calls pass a bare 0 for the mode, and updateQuestionText tests !usesPhonetics twice. Please clean these up so that names describe their purpose and the conditions read clearly. Behaviour must stay exactly the same; this is purely a readability pass.

Right now, after a guess, the answer handler sets feedbackSound to "a_bunnysml" on a right answer and "a_bunnysad" on a wrong one. The feedback dialog then resolves that string with getIdentifier as a "drawable" and hands it to iDisplay.setImageResource. The comment there even says the string "also names a drawable", which suggests it once doubled as a sound name. Within this file it is only ever used as an image name. Anyone reading feedbackSound expects audio, so I'm renaming it to feedbackImage and tidying the comment to match. I can't fully rule out use elsewhere, since it is a public field. The project needs a quick search before I settle on the rename.

The size fields have the same problem. largeImageSize2 is screenHeight * 15 / 100, and it is applied only to listen2Image, listen3Image and listen4Image, so listenImageSize says what it is for. barHeight3 is screenWidth / 8. It sets the scoreBar layout height and, scaled by 3/4, the instructionBuffer height. barTextHeight2 is that value minus 4, applied to totalText and scoreBackground. I'm naming them scoreBarHeight and scoreTextHeight, which fits beside the existing scoreBarWidth. The suffixes carry no meaning I can find, so dropping them loses nothing. These are also public fields, so the same project-wide check for outside references applies.

For the three getSharedPreferences("prefs_string", 0) calls, in savePreference, onCreate and the instruction-count block, I'm passing MODE_PRIVATE instead of the literal. MODE_PRIVATE is 0, so nothing changes at runtime. It only makes the intent readable. The preferences file name stays "prefs_string" everywhere, so stored values are still found.

In updateQuestionText the condition reads !usesPhonetics || !usesPhonetics || romanHidden. The repeated operand looks like a copy slip. I thought about whether it was meant to be a different flag, such as a second phonetics check. Nothing nearby suggests which flag that would be, and guessing would change behaviour. So I'm collapsing it to !usesPhonetics || romanHidden, which is logically identical. The phrase alone is shown when phonetics aren't used or romanisation is hidden. Otherwise the romanPhrase follows on a new line.

I'm leaving out several things on purpose. The instruction-count block reads BUTTON_INST_CT2 through the existing preferences field and then re-fetches it. The comment there describes that ordering, and I'm not touching it. I'm also not moving the sizing arithmetic into helpers, because that would widen a pure rename into a refactor with more room for mistakes. All renames must be applied at every use site: the declarations, the assignments in the sizing block, the score-bar and instruction-buffer setup, and the three listen image calls. If any one is missed, the file won't compile. That makes it a useful check in itself.

For tests, the behaviour to pin down is unchanged output. A right guess still shows the "a_bunnysml" drawable and adds 10 to score, and a wrong one shows "a_bunnysad". The listen images are still sized to 15% of screen height. The score bar height is a width-eighth, with text heights four less. Preferences written through savePreference are still read back in onCreate from the same store. updateQuestionText should produce the plain phrase when usesPhonetics is false or romanHidden is true, and phrase plus romanisation otherwise. A small truth-table test over those two flags covers the simplified condition.